Event IDs passed to Drone.postMessage are bare numbers such as 879, 2063, 2095 and 1071, scattered across the drone, heartbeat, radar and connection classes. Readers cannot tell what each event means, and typos go unnoticed. Every post site should use named constants from one shared place.

In the radar distance class, restRadarHeartbeatTimer disposes any pending timer and starts a new Observable.timer (10 seconds by default). If no further call arrives before it fires, it posts 879, and the KDoc mentions that raw number too. Other sites do the same thing with other numbers: 2063 and 2079 in the heartbeat, 2095 for reminders, 1087 and 1071 for remote-control frames, and 1039, 543 and 127 in the parameter loader. Because the IDs appear nowhere as names, a sender and a handler can drift apart silently.

I am mapping each literal to a constant in EventCode (879 becomes MSG_ID_RADAR_DISCONNECT_TYPE). Each constant must keep exactly the value it replaces, or any subscriber still matching on a number breaks. Those handlers probably need a look as well. The comments should name the constant, not the number. Behaviour must not change: the timer still resets on each call. A test can check that each constant equals its old literal, and that the radar timer posts once after the interval if no reset comes in.